The widgets in the widget package reach their styleable arrays, attribute ids, layouts, view ids and colors through the shared AppResources holder in the common package. They do not use the app's own generated R class. This extra layer makes each widget harder to read and to keep in step with the XML. Some references also go through a second styleable grouping, AbsoluteLayoutStyleable, while others go through Styleable. ExpandableLayout and its sibling widgets should refer to their resources directly through the app's R class. Behaviour must not change: the same attributes, defaults, default styles and layouts apply.

Right now ExpandableLayout resolves everything through AppResources. Its one- and two-argument constructors pass AppResources.WidgetAttrIds.schwabEditableTextDefaultStyle as the default style to readAttributes. readAttributes calls obtainStyledAttributes with AppResources.Styleable.ExpandableLayout and reads parent, headerLayout, body, indicator, android_enabled, expanded and hidden through matching AppResources.Styleable index constants. Later, the indicator stub gets its layout from AppResources.LayoutRes.widget_expandablelayout_indicator. Every one of these values corresponds to an entry that R generates for the same resource.

The trouble is the indirection. A reader has to jump into AppResources to learn that a constant is just an attribute or styleable index. The holder splits styleables between Styleable and AbsoluteLayoutStyleable, and nothing about the widget explains why. Disclosures and BetterSpinner use the AbsoluteLayoutStyleable grouping, while ExpandableLayout and ExpandedListView use Styleable. Pointing straight at R.styleable, R.attr, R.layout, R.id and R.color removes that split and ties each widget to the resource definitions directly.

I am choosing the direct R references over tidying AppResources, for example by merging its two styleable groups. Tidying the holder would keep a layer that adds nothing here. The swap is mechanical: each AppResources.X.name becomes the matching R.kind.name. I import com.fenratia.mobile.R and drop the com.fenratia.mobile.common.AppResources import. The com.appdynamics.eumagent.runtime.r import stays as it is. It is a separate lowercase r, so I have to make sure I don't confuse the two.

The main risk is a mismatch between an AppResources constant and its R counterpart. The default style name is worth noting. ExpandableLayout uses schwabEditableTextDefaultStyle, which looks unrelated to this widget. I keep that exact attribute and only change where it is read from, so the widget's theme lookup stays the same. Defaults must also stay identical. The resource ids for parent, headerLayout, body and indicator default to -1. The enabled flag defaults to true, and expanded and hidden default to false. The indicator handling stays as it is: when the indicator id is not a stub in the header, indicator stays null and updateIndicator does not touch the body.

The other widgets need the same treatment: Disclosures, ExpandedListView and BetterSpinner, plus any other file in the package that still imports AppResources. Once nothing in the widget package uses AppResources, I should check whether it still has other users. If it has none, removing it could be a follow-up rather than part of this pass. R.styleable.ExpandableLayout_android_enabled only exists if the declare-styleable lists android:enabled. AppResources probably mirrored that, but the build will confirm it.

For testing, the compile step covers most of it. Beyond that, I would inflate ExpandableLayout from XML, once with explicit attributes and once without. The test should pin down that explicit values like expanded and hidden are honoured, and that the defaults apply when they are absent. It should also check that the indicator inflates from the expected layout as a CompoundButton. A similar inflation check for ExpandedListView's expanded default of true, and for BetterSpinner's white select-one prompt color, would guard the sibling changes.